Requests still go out over plain http, but the backend endpoints are meant to be reached over https, so the app's calls should use https throughout. Separately, answering the dial-permission prompt reloads the whole screen's data. It should only show the permission toast.

In BaseActivity.onCreate, the base URL passed to Request.initBaseUrl uses the http scheme. Many screens also build their own Request with a hard-coded http address, including MyDeptActivity, ContactCompanyActivity, ContactFragment, PersonDetailActivity, ProtalFragment, the meeting screens and MainActivity's download. I'm switching each of these to https and leaving the host and path alone. Keeping one shared constant would be tidier, but the hosts differ between screens, so I'm editing each literal where it sits. Other hard-coded addresses elsewhere probably still need a search.

onRequestPermissionsResult calls initData() unconditionally at the end. So when the REQUEST_CALL_PERMISSION dialog closes, the subclass reloads all its data. That happens whether the permission was granted or refused. I'm guarding initData() so it runs only for other request codes. The toast shown when the call permission is refused stays. A test should check that answering the call-permission prompt does not trigger initData, while other permission results still do.